In the Robolectric tests for the maintenance screens, taps that come one right after another sometimes do nothing. The bindings drop a tap made in the same looper turn as the tap before it, so a test that taps tile after tile or walks across several screens loses clicks and fails. Each tap should land reliably.

Right now `tile` and `tap` in the shared test base both call `findViewById(id).performClick()` directly and then build the next screen with `next`. The comment I'm adding states the cause: the click bindings ignore a tap that arrives in the same turn of the main looper as an earlier one, probably as a debounce. Under Robolectric the looper only moves forward when the test tells it to. So back-to-back taps all fall in one turn, and every tap after the first is dropped.

I'll add one protected static helper, `press`, that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before clicking, and route `tile` and `tap` through it. Keeping it in one place means the idle cannot be forgotten, and tests that don't need a new screen can call `press` directly. The tab test will do that, looping over every tile and checking the next started activity after each press. I'm not adding sleeps or changing the bindings, because the debounce is app behaviour and the tests should respect it. Direct `performClick` calls elsewhere, for example on dialog buttons, still need a look to see whether they hit the same problem.